The user center screen and its view model use names that do not say what they do. The "load user info" call actually fetches the account list that the account list dialog shows. A generic result value is really the signal that opens the About screen. This makes the code easy to misread, for example by wiring the wrong observer or reusing a field for the wrong purpose. The names, the VIP callback comment and the view model's summary comment should describe the real behaviour, and user-visible behaviour should stay exactly as it is.

Right now onAccountListClick calls viewModel.loadUserInfo, which fetches repository.getAccountList and stores the result in userInfoData. The view observes userInfoData and opens an AccountListDialog with the accounts. Separately, onAboutClick sets resultData to true, and the resultData observer ignores the value and starts AboutActivity. The VIP observer names its parameter loggedIn even though openVip means "open the dialog". Its comment says a successful payment "calls X1", which is unclear and should be replaced with a plain description of what the callback does. None of these names matches the behaviour. The view model's header comment also says it loads user info.

I want to rename rather than restructure. I will change loadUserInfo to loadAccountList, userInfoData to accountList, and resultData to openAbout. openAbout keeps its Any type, so the observer still reacts to any emission, as before. The lambda parameter becomes open, and both comments get rewritten to match. I'm keeping the LiveData types and the shared pageState guard unchanged, so a running load still blocks the other one. Turning openAbout into an event type would be a behaviour change, so I'm leaving that for later.

Every reference has to move together: the click listener, onAboutClick, the two observers, and the view model. Any other callers of loadUserInfo, userInfoData or resultData probably exist elsewhere and still need a look, or the build breaks. There is no logic to test beyond what exists. A check that the account click still shows the dialog and the About click still opens AboutActivity is enough.